In the Q&A list screen, pull-to-refresh wipes the list the moment the gesture starts, so the list goes blank until the first page comes back, and stays blank if the request fails. The current items should stay visible until fresh page-one data arrives.

Right now onRefresh calls mList.clear() before resetting page to 1 and sending the request. getWenDaData then just appends whatever comes back to mList and hands it to wenDaOneAdapter. Between the refresh and the response, mList is already empty. I expect the visible list to go blank or show the empty state once the adapter rebinds. If the response never comes, or comes with a code other than 1, the user keeps an empty list. The clearing belongs where the new data actually lands.

So I'll drop the clear from onRefresh and, in getWenDaData, clear mList only when page == 1 before addAll. Later pages still append. An empty page 1 now correctly yields an empty list and the empty state, while an empty later page keeps the existing items. A test should cover four things: after refresh, the old items stay until the response; a page-1 response replaces them rather than duplicating them; later pages append; and a failed page-1 response leaves the old items intact.